The floating overlay view that FloatViewService puts on screen fails on Android 8.0 (Oreo) and newer, because the window type it asks for is no longer allowed for apps there. The overlay should keep appearing on newer devices and still work on older ones.

FloatViewService builds a WindowManager.LayoutParams and always sets params.type to TYPE_TOAST before adding the floating view. From API 26 on, apps can no longer use TYPE_TOAST and the other old system-level types for overlays. Adding the window there probably throws or gets rejected, so the float view never shows. The type apps are meant to use from Oreo on is TYPE_APPLICATION_OVERLAY.

I'll gate on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. That picks TYPE_APPLICATION_OVERLAY on Oreo and newer and keeps TYPE_TOAST below it, so older devices behave exactly as now. The constant doesn't exist before API 26, which is why I can't use it everywhere. The flags, format and WRAP_CONTENT size stay as they are. TYPE_APPLICATION_OVERLAY needs the SYSTEM_ALERT_WINDOW permission granted by the user. The manifest and the permission flow still need a look. A test on an API 26+ device or emulator should confirm the view is added, and one on a pre-26 device should confirm nothing regresses.